The camera screen decides which storage permission to ask for based on the Android version. Taking a photo skips the write-storage request from Android 10 on, and opening the album asks for the media-images permission from Android 13 on instead of read-storage. This split makes the capture and album flows hard to reason about and to test, since each version takes a different path. The wanted behaviour is one rule on every Android version: capture always requires write-storage, the album always requires read-storage, and the permission result is matched against the same permission that was requested.

Right now `openSystemCamera` checks the camera permission first. It then asks for `WRITE_EXTERNAL_STORAGE` only when `Build.VERSION.SDK_INT` is below Q. `openSystemAlbum` goes through a small helper, `albumPermission()`, which returns `READ_MEDIA_IMAGES` at API 33 and above and `READ_EXTERNAL_STORAGE` below that. The same helper feeds the `REQUEST_READ_STORAGE_ON_ALBUM` branch of `onRequestPermissionsResult`, so the request and the result agree. The flow relies on each missing permission returning early, with the granted result calling the open method again. That chain stays as it is.

I want a single permission per flow, the same on every version. The camera path will check `WRITE_EXTERNAL_STORAGE` with no version guard. The album path will use `READ_EXTERNAL_STORAGE` directly, and I'll delete `albumPermission()`. The obvious alternative is to keep the helper and move the version split somewhere else, but that keeps two paths that can drift apart. The key thing is that the result handler names exactly the permission that `openSystemAlbum` requests. Otherwise the grant would never match and `openSystemAlbum` would not run again. So I'll change both places together. The comment about Android 10 also has to go, because it would describe the old guard.

There is an edge case I still need to check before relying on this. On newer Android versions these legacy storage permissions may never be granted, depending on the target SDK and what the manifest declares. If so, the early return would block capture or the album for good. I need to look at the manifest's declared permissions and the target SDK, and probably at whether `Build` is still used elsewhere in the file. A test should pin down three things. Capture requests write-storage when it is missing and proceeds once it is granted. The album requests read-storage. A grant delivered with `REQUEST_READ_STORAGE_ON_ALBUM` reopens the album.